Several places open a stream, read from or write to it, and only then close it. If the read or write throws, the stream is never closed and the file handle or connection leaks. Streams should be closed whether the operation succeeds or fails.

In LibraryClassLoader, the code that reads a resource into a byte buffer loops on input.read into byte_output and then calls input.close. The inner helper that lists jar entries creates a JarInputStream from _url.openStream, walks getNextJarEntry to collect non-directory names into _resources, and closes afterwards. In both, an IOException during the loop skips the close. I'll wrap each loop in try/finally so close always runs, and leave the rest alone. A try-with-resources would be neater, but it depends on the project's Java level, which still needs checking. Plain try/finally also matches the same fix in the other classes.

byte_output.close still runs only on success. That is probably harmless for an in-memory buffer, but it's worth a look. The same pattern needs fixing in Bootstrap's log4j load, in Application's file load, in ScenarioData's constructors and store methods, and in MessageData's store methods. A test should make a stream throw partway through reading and then check that close was still called.